The language screen has fallen out of step with the rest of the app. It still saves the chosen language through an unclear MMKV call, logs its first-launch event and tells the activity callbacks about the external launch through older entry points, and shows its native ad through an old helper, layout and view. The screen should use the same storage, analytics, callback and ad conventions as the other screens. Callers also need one standard way to open it that says whether this is the first launch, instead of building the intent by hand.

Today `LanguageActivity` reads `firstLaunch` from the intent under `SettingsProvider.IntentKeys.FIRST_LAUNCH`, with a default of true. Every caller has to build that intent itself. Other screens such as `ResultActivity` and `PictureEditActivity` are getting static `start` helpers in their companion objects, so I want to give this screen one too. It takes a `Context` and the first-launch flag, puts the flag under the same key the lazy property reads, and starts the activity. Using `Context` rather than `Activity` lets non-activity callers use it. Those callers may need the new-task flag, which is worth a look where it is called from.

`loadNativeAd` hides `binding.adView` when this is not the first launch. Otherwise it calls `NativeAdManager.loadSimpleNativeAd` with `R.layout.ad_unified`. The screen's layout probably now exposes the ad container as `nativeAdView`, and the language-specific loading sits in `LanguageNativeAdLoader`, so I'm switching both the hide path and the load path to those. The loader is only constructed inside `lifecycleScope.launch` and nothing else is called on it. I need to confirm that construction really starts the load and fills `nativeAdView`, or the first-launch ad will silently stay empty. The non-first-launch branch still hides the view and returns early, so the ad only ever appears on first launch.

In the click handler, the selected language is stored with an unclear method `try__3`. I'm moving it to the plain `MMKV.encode(key, value)`, which is what `RatingCallback` now uses. The key and value keep the same order, so whatever reads that key elsewhere should see the same data. The first-launch analytics call becomes `AnalyticsHolder.pdfFileCache.logEventName`, because it takes only a name and no parameter. The external-launch hook on `activityCallbacks` becomes `setSkipActivity`, matching `RatingCallback`. I still need to check that `logEventName` and `setSkipActivity` exist with these signatures.

For tests, I want to pin down three things. Starting through the helper with false hides `nativeAdView` and creates no loader. Starting with true, or with no extra at all, keeps the view visible and creates the loader. Pressing next stores the selected index under the language key and, on first launch, records the event and leads to `GuideActivity`.